The level select screen still loads and draws its images through an older resource helper name, while other screens such as the shop, NPC and battle code are moving to a single shared resource class. Having several names for the same image loading and region drawing helpers makes the code hard to follow and keeps the old name alive. The level select screen should use the same shared helper as everything else. Its look and behaviour must not change: same backgrounds, line, warning icon, pointer, level names and bobbing select icon.

Right now LevelSelect calls ResourceLoader in two ways. It calls ResourceLoader.loadImage(14, ...) to lazily fill background2 with "back" plus the index, and to fill lineImg ("line"), warningIcon ("!"), plumb ("point") and levelNames ("name"). It loads selectIcon ("f") on every open, because reset never clears it. In paint it calls ResourceLoader.drawRegion for the mirrored plumb when currentLevel < -1, for the level name strips cut from levelNames in 12-pixel rows, and for the 22-pixel selectIcon frame picked by bgScroll.

The same consolidation is going on in the files around this one. NpcActor drops GameUtil.loadImage and loadPlayerImage, BattleScreen drops Engine's image and cursor fields, and ShopScreen drops ResourceLoader, all in favour of GameResources. If LevelSelect keeps calling ResourceLoader, it is one of the last callers holding the old name, and the consolidation can't finish. So I'll point every ResourceLoader call in this class at GameResources.loadImage and GameResources.drawRegion.

I'm only swapping the class and leaving the arguments alone. I'm not touching the screen logic, such as the step-2 name offset driven by QuestManager.getStep() or the way selectIcon is reloaded every time. The goal is a rename with identical behaviour. Folding in other clean-ups would make regressions harder to blame, so those wait.

Before I do this I need to confirm a few things about GameResources. Its loadImage must treat category 14 the same way, so the same resource path and file names resolve. Its drawRegion must take the same parameter order: graphics, image, source x, y, width, height, transform, destination x, y, anchor. The plumb call depends on transform 2 to mirror the pointer, and every call uses anchor 20. If either helper's meaning differs, the screen would break quietly rather than fail to compile. After the swap I'll search for any leftover ResourceLoader references in LevelSelect. Other classes may still use ResourceLoader, so whether it can be deleted needs its own look.

A test or manual check should open the level select screen and confirm four things. The backgrounds, line, warning icon and level names all appear. The pointer shows normally when currentLevel > 1 and mirrored when currentLevel < -1. The level names shift by one slot when the quest step is 2. The select icon bobs through its three 22-pixel frames as bgScroll goes from 0 to 2. Opening the screen twice should still work, with selectIcon reloaded each time.